SwitchableContent is hard to read and maintain because its branches lean on helper types and fields whose names say nothing about their purpose. The article type is read through a field called d, the widget item is keyed by a field called a, the typography style is a field called g, and the callbacks, action builders and the per-article widget cell are all unclear one-letter classes. Even the comments have to say "the d field". These types and members should have descriptive names, so the menu, caption and widget-row logic can be understood at a glance. What the screens show and do must stay exactly the same.

Today SwitchableContent routes its branches through types that carry no meaning. The change handler is an app.coroutines.F_2 built from onChange, and the menu text is wrapped in an app.coroutines.I_2. Both menu actions are b3.x_2 instances, told apart only by their first argument (onAction or context) and the trailing 2 or 3. The caption branch falls back to R2.Article's d field and styles the text with i3.f_2's g field. The widget rows key their bitmap map on app.widget2.F_2's a field, build their details column from k3.u_2 with a trailing 0 or 1, and draw each article through f1.p_2.i. The comments have to describe these members by letter, which shows how little the names help.

There is no bug here. The need is readability. In the caption branch, for example, you cannot tell that the fallback is the article title unless you open R2.Article. In the row branches, "attachment.a" hides the fact that the bitmap map is keyed by article id. I want names that state the role: Article with a title, WidgetArticle with an articleId, IntentTypography with titleSans, ValueCallback, HomeComposables, ActionRunner, DetailsColumnLambda, and a WidgetArticleCell with a show entry point.

I could just add comments next to each use, and the file already tries that. But comments drift, and every other caller of these types would stay unclear. Java has no type aliases, and thin wrappers would only add indirection. So I am renaming the types and fields themselves and updating this file's references and comments to match. That makes it a pure rename, and it has to preserve behaviour exactly.

Several details must not move. The ActionRunner kinds 2 and 3 and the DetailsColumnLambda discriminators 0 and 1 must be passed unchanged, and so must the argument order. The composable keys, such as -1199602948, 134576249 and 1993826412, stay as they are. The caption chain must still try the image state, then the selected article's title when that article is non-null, and then "". The default row case must still pass a possibly null bitmap straight through, one cell per list entry in list order. The remember logic around onChange, onAction and selectedItem keeps the same keys. The expanded state is still not a key.

The renames ripple outward. The classes themselves have to move to their new names and packages, and every other user of R2.Article.d, F_2.a and i3.f_2.g probably needs the same update. The widget cell now lives in app.header. It formats the publish time, attaches the article-open click, and draws SwitchableContent variant 6. This file calls it unqualified, so I still need to check that the import resolves. The share entry's text singleton also points at ActionRunner kind 3, which should stay consistent.

Since nothing should change at runtime, tests should pin down the observable behaviour rather than the names. With no image caption, the caption shows the selected article's title, and it shows "" when no article is selected. The row looks up bitmaps by articleId and shows the spacer and image only when a bitmap exists. The default row renders one cell per WidgetArticle in order, including ones without a bitmap. Both menu actions still fire their respective handlers with the selected article and the shared expanded state.